An offset animatable cannot yet run a sample collector on itself under a scroll priority, and cannot turn a scalar into a packed two-float offset along its axis. Sampled-value waiting needs both so a sampled value can come back correctly for either orientation.

Today `OffsetAnimatable` holds its orientation and `reverseDirection` and offers only `reverseIfNeeded`. `awaitSampledValue` wants to hand a `SampleCollector` to the animatable under an `AddressSearchScope` priority. That collector reads back a packed `Long` with `Value.x`/`Value.y`, keeping x in the high 32 bits. So I need a runner that takes the priority and a collector and simply invokes the block with `this`. The collector ignores its scope argument, and nothing here uses the priority yet.

I also need a converter that puts the value on x when the orientation is `Mode.Horizontal` and on y otherwise, with the other axis at 0f. It must pack the values the same way the collector unpacks them. The low word has to be masked with 0xffffffff, or a negative y float's raw bits would sign-extend and overwrite x. I should still check that `Value.x`/`Value.y` really read high and low this way.

A test should round-trip: convert a value, run a `SampleCollector` on it, and expect `reverseIfNeeded(value)`. It should cover both orientations, both directions, negative values and -0f.